The class that MainActivity installs as the app's RxJava error handler is named HandlerLambda. That name says nothing about its job, which is logging errors no subscriber can take instead of crashing. It should carry a name that says it is the Rx error handler, so readers of MainActivity and the callbacks package can see its purpose.

Right now MainActivity imports callbacks.HandlerLambda and, in onCreate, passes new HandlerLambda(18) to RxJavaPlugins.setErrorHandler. The class's own doc comment already calls it the app's RxJava error handler. It implements Consumer<Throwable> and stores an int kind. Only the name is off: "HandlerLambda" reads like an anonymous lambda, not a named error policy. I am renaming the class to RxErrorHandler in the callbacks package and updating both the import and the constructor call. The argument 18 and its place in onCreate stay as they are, with no change in behaviour.

The class itself changes alongside: its declaration and constructor get the new name, and its kind field is untouched. I still need to search the project for any other references to HandlerLambda, such as other call sites or tests, so the build doesn't break. A behaviour test isn't needed. Compiling is the check, plus perhaps an existing test that the installed handler logs instead of throwing.